In the voice room, the menu's mic-mute toggle and the leave-seat action call audio methods that the audio controller no longer offers under those names, so this listener fails to compile. It should use the controller's current mute, role and local-audio calls, as the rest of the room does.

VoiceRoomMenuClickListener still calls setMuted on the RtcAudioController when the mic toggle flips micMuted. In the leave-seat branch it calls setRole(2) and then setAudioEnabled(false). Elsewhere the activity already drives the controller through enableLocalAudio and muteLocalAudio, for example when a seated user publishes again. JoinSeatCallback and SeatClickListener are moving from their own ad-hoc names to enableLocalAudio and muteLocalAudio in the same pass. The old names in this file are probably left over from before the controller's API was settled.

I map setMuted to muteLocalAudio, setRole to setClientRole and setAudioEnabled to enableLocalAudio, passing the same arguments. I keep everything else as it is: the null checks, assigning micMuted, and updating the backButton icon.

A test should check two things. The mute toggle should mute or unmute local audio to match micMuted. Leaving a seat should set role 2, disable local audio and leave micMuted true.